When a lottery bet placed from the game hall fails on the server side, for example when the order request comes back as an error page instead of a normal reply, the loading dialog stays on screen and the player is stuck. After a failed bet, the loading indicator should close and the player's balance should be unchanged. This matters because a server hiccup currently leaves the game screen unusable, and the player can't tell whether the bet went through or whether they were charged.

The bet result callback, BetResultCallback2, hides the soft keyboard in onFailure and again in onFinished. It shows a tip dialog on failure. Nothing in it hides the loading dialog. So on a successful bet something else probably dismisses it, but on an error the dialog is left open. onFinished runs when the request ends, whatever the outcome, so I'll call fragment.hideLoading() there. That covers failure, error and success in one place. Adding it separately to onFailure and an error handler would duplicate the call and could still miss a path. I'll also extend the onFailure comment to say the loading dialog is hidden in onFinished.

The test case that needs covering is a hard server failure, not a business-level failure code. I want the addOrder route to throw so the client gets an error page. In LotteryBettingTest, after the first successful bet brings the balance to 90.00, I'll swap the "frontEnd/Game/addOrder" route with TestServer.replace. The replacement flags that it was asked and then throws. Then the test repeats the bet flow: pick the first rate row, tap the second money row, wait for "10" in et_money, and tap tv_bet. It waits until the route was hit and GameScreens.loadingShows() is false.

The original route has to be restored in a finally block, so the later menu and my-bets checks still run against a working server. Finally the test asserts the balance is still 90.00, so a failed bet spends nothing. The file's doc comment should mention this case too.